The tax-group interface names its members getLetter, getValue and isTaxFree. These names are vague and do not match how tax rates are described elsewhere. Rename them to getSymbol, getRate and isExempt, so every implementing class, and every caller, reads the same clearer terms.

TaxRate implements TaxGroup by reading its record accessor. getLetter returns the first character of "RateLetter", and an empty string there throws StringIndexOutOfBoundsException, which is not caught. getValue wraps "RateValue" as an INumber, and isTaxFree reads "RateIsTaxFree". The need is about naming only. "Value" is too generic next to the other numbers on a receipt, and "tax free" is really an exemption. So I rename the interface methods to getSymbol, getRate and isExempt. I do not add these as aliases beside the old names, because two names for the same thing keeps the ambiguity alive. Behaviour stays exactly the same, including the uncaught exception on an empty letter and the DataException handling.

Every TaxGroup implementor has to follow: TaxRate, VatRate, and ReceiptItemFirstLineFlags with its constant 'A'. Callers in other files probably need updating too. A test should check that each renamed method returns what the old one did for the same record.